The review dialog hides state-loss-tolerant dismissal behind a one-line wrapper, `dismissDialog`, on `RewardAdDialog`. It only forwards to the standard `DialogFragment` call. Remove the indirection so every close path uses the platform dismissal directly and still works after state has been saved.

`RewardAdDialog.dismissDialog()` is a final method whose whole body is `dismissAllowingStateLoss()`. In this click listener, each branch first invokes the optional `onActionClickListener` callback with DONE1, DONE2 or DONE3 and then calls `dialog.dismissDialog()`. The same wrapper is used in `CustomReviewDialog2` when `reviewInfo` is null, in `SubmitReviewCoroutine` after a successful submit, and in two places in `ActionDispatcher`. Because the wrapper adds no behaviour, I am removing it and calling `dismissAllowingStateLoss()` at every call site. Keeping it only hides which dismissal is used. `onAction` in the same class calls plain `dismiss()`, and that is a separate decision I leave alone.

Behaviour has to stay identical. Each branch must keep invoking its callback before dismissing, and dismissal must still tolerate state that has already been saved. Once the method is gone, every remaining caller fails to compile, so I need to search the project for other callers. A test should check that each kind still reports its matching ActionItem and then closes the dialog.